The AdMob banner adapter for MoPub keeps going when the server extras lack a valid app ID. It logs a null ID and tries to load anyway, and MoPub is never told that the load failed. Invalidating the banner also leaves the AdMob view alive. Invalid configuration should report a failure right away, and invalidation should release the AdMob view.

Right now loadBanner checks extrasAreValid(serverExtras) and sets admobAppId only when the check passes. When it fails, the code still logs "AdMob AppId  = " with null and carries on with the rest of the setup. MoPub never gets a callback saying why nothing loaded. I'll add an else branch that calls mBannerListener.onBannerFailed with MoPubErrorCode.ADAPTER_CONFIGURATION_ERROR and returns before anything touches the null ID. That error code describes a server-side setup problem better than a generic network or no-fill code would. The early return also means no AdView gets built.

onInvalidate is empty today, so the banner's mAdView is never destroyed when MoPub tears the adapter down. I'll call mAdView.destroy() behind a null check, because the early return means mAdView may never have been created.

A test should check two things. Missing or invalid extras should fire onBannerFailed with ADAPTER_CONFIGURATION_ERROR and no other callback. Calling onInvalidate before any successful load should not throw.